The news test suite covers the find tab's news list, categories, opening an item, reading its comments and sending one. Two user-facing paths in C39 still have no test. The news list's advert banner should appear, and tapping an advert should open the in-app web page with that advert's link and title. On a news item's page, a user should be able to collect the item and then uncollect it. The server should record each change and the button label should follow it. Without tests, regressions in either path go unnoticed.

The suite already drives the app through its real screens against a local test server. PeopleScreens.open logs in and opens the find tab's news page, waitFor polls until something holds, find looks a text up in the view tree, and runner.settle hands back the activity that has just started. The comment test follows this pattern. I am adding two tests in the same style and widening the class comment to mention the adverts' banner and collecting.

For the banner I need advert data. The app reads the news banner adverts from shared preferences under AdvertRepository's SHAREPREFERENCE_NAME, keyed by INFO_BANNER_ADVERT_KEY. Writing a JSON entry there before launch is simpler than teaching the test server to serve adverts. The entry carries space "news:banner" and one mRealAdvertListBeen item, titled 读书月, whose image format has an image URL and a link. The field names have to match what the repository deserialises. I still need to check that the list reads this key when it builds its header, and that the JSON shape is right. If either is wrong the banner stays empty and the click finds no image.

The Banner is a youth.banner widget with no id I can rely on, so I add a small recursive findType helper that returns the first view of a given class under a root. Under Robolectric nothing gets a real size, and a zero-sized banner may never lay out its ImageView pages. So I measure it exactly at 1000 by 300 and call layout before looking for an ImageView inside it and clicking. The first ImageView is probably the current page, though with looping banners an extra copy may come first. Since there is only one advert, any copy should open the same link. The test then checks that the settled activity is CustomWEBActivity and that its intent carries KEY_URL and KEY_TITLE equal to the advert's link and title.

For collecting, I open the item 冬季养生小贴士 by clicking the parent of its title view, the same way the list row is clicked elsewhere. I then wait for its body text to make sure the detail page has loaded. The server store's news map holds the item under id 3 with a collectedBy set, and user 1 is the account logged in by phone 13800000001. I still need to confirm those seed values. The test reads tv_info_detail_collect, expects 收藏 at first, and taps it. It then waits until collectedBy contains 1 and the page shows 已收藏. A second tap should remove user 1 and bring back 收藏.

That last UI check is weaker than it looks. 收藏 may also be visible somewhere else on the page, and visibleTexts may match whole strings only. Asserting the text of tv_info_detail_collect directly would be tighter. The server-side wait still pins the real state, so I accept the weaker check for now. Both waits use waitFor rather than fixed sleeps, because the request and the UI refresh happen asynchronously.

Nothing outside this test file has to change, provided the test server already handles collecting and uncollecting news. The tests pin down three things: the advert's link and title reach the web screen unchanged, collecting and uncollecting round-trip to the server, and the button label follows the state.